The generated Moshi adapters, including RefreshTokenRequestJsonAdapter, depend on helpers with unclear names: r_2.o for the empty annotation set, ConcatHelper.concat for a constant toString, and ThrowHelper.fail for the null-value error. Other adapters use different names for the same things. I want every adapter to use the standard empty-set and throw-helper names and a plain string literal, so the code is consistent and easier to read.

RefreshTokenRequestJsonAdapter gets its String adapter with moshi.adapter(String.class, r_2.o, "refreshToken"). It is unclear what r_2.o is beyond its role as the empty annotation set. toString passes the literal "GeneratedJsonAdapter(RefreshTokenRequest)" through ConcatHelper.concat with a length of 41. A null value in toJson goes to ThrowHelper.fail. The IpInfo and Info adapters use their own EmptyAnnotationSet for the same purpose, and the Disconnect adapter uses yet another pair of helpers. Each of these does one job, but it hides behind a different name in each file.

I'll pass kotlin.collections.EmptySet.INSTANCE as the annotation set. It is probably the same empty set that r_2.o refers to, and since moshi.adapter takes a set of annotations, any empty set should give the same lookup. toString can return the literal directly, because concatenating one constant adds nothing. The stale "41 is the length" comment can probably go too. The null branch calls ThrowHelper.throwNullPointer with the same message, and the comment above it needs the new name. The exception type that throwNullPointer raises needs a check, because callers might catch what fail threw. The same edit goes into every sibling adapter. Tests should check that toString returns the literal exactly, that toJson(null) still throws with the "value_ was null! Wrap in .nullSafe()…" message, and that a RefreshTokenRequest written to JSON and read back gives the same object.